The naming in the edit screen's tab handling misleads readers. The routine that highlights a bottom-bar tab is called as if it only dealt with stickers, yet every tab uses it. The static helpers that the Java tab listener calls are named after a selected icon and label, but they actually record the pending ad action and the current category. In frame loading, the screen dimensions carry names that suggest scale factors. I want these names to say what the code does, with behaviour unchanged, so the ad-gated tab flow can be followed without tracing every call.

Every bottom-bar click handler in onCreate calls selectSticker with its own icon and label: frames, blend, gallery, stickers, overlays and text. The function itself restores the previous tab's colour through selectedIcon and selectedLabel, then highlights the new tab, so it is plainly tab selection. The companion already exposes this as selectTab for the Java listeners, which means Java and Kotlin callers use two different names for the same operation.

The worse problem is in the companion. setSelectedIcon assigns pendingAction, and setSelectedLabel assigns currentCategory. Both names collide in meaning with the real selectedIcon and selectedLabel properties that the tab routine touches. Anyone reading EditTabClickListener would reasonably think those calls change the highlighted tab, when they actually decide what onAdClosed does after an interstitial and which category the sticker panel loads. The comments in the Java listener repeat the confusion, for example "Gallery uses icon 1" and "the icon choice is stored before the ad branch". In loadFrame, scaleW and scaleH are just displayMetrics widthPixels and heightPixels passed to Picasso's resize and to BitmapLoader.loadFromResource. They are not scale factors.

My plan is to rename the member to selectTab instead of renaming the companion to selectSticker. The companion name is already the accurate one, and the Java side already calls it. Kotlin allows the member selectTab(icon, label) and the companion selectTab(a, icon, label) to coexist because their parameter lists differ. Inside the companion, a.selectTab(icon, label) resolves to the two-argument member. From Java, the static three-argument form and the two-argument instance method stay distinct. For the setters, I use setPendingAction and setCurrentCategory, so each static name matches the property it writes. In loadFrame, width and height are enough. Both branches compute the same two values, and I could hoist them above the if. I leave the structure alone to keep this a pure rename.

Nothing should change at runtime. The values stay the same: frames 0, gallery 1, overlays 3 and save 4 for pendingAction, and "stickers" and "overlays" for currentCategory. The ordering in the Java listener also stays as it is, including the point that pendingAction must be set before the interstitial's show() because onAdClosed reads it. The first-call case in the tab routine, where selectedIcon is null, still relies on the safe calls.

Other code has to follow. EditTabClickListener calls setSelectedIcon and setSelectedLabel in several cases, and all of those must switch to the new names. Its comments should talk about pending actions rather than icons. Because these are @JvmStatic companion members, Java callers fail to compile on the old names, so the compiler catches any I miss. Other Java listeners for the edit screen probably use these accessors too, and I still need to search the project for any remaining references to the old names. The other companion accessors, such as getInterstitialAd, showNetworkMessage and openGallery, keep their names.

A test should pin the behaviour the names now describe. Clicking each tab through the Java listener should leave pendingAction and currentCategory at the expected values before any ad decision. Only the clicked tab should carry the highlight colour, and the previous tab should return to colorSecondaryText. The save case should leave the current tab untouched. For loadFrame, a check that resize receives the display width and height would confirm that the renaming did not swap the arguments.